Several test classes each keep their own private helper that asserts texts are on screen and dumps the screen when one is missing. The copies differ in signature and failure message. The tests should share one on-screen assertion so they read and fail the same way.

Right now FinesRegionJobTest and HourlyParkingJobsTest each define a private see(app, vararg texts) that loops over the texts and calls assertTrue with app.hasText and app.dump(). TravelCardJobsTest has its own private AppDriver.see(text) extension, which takes a single text, uses a slightly different message, and returns the driver for chaining. These are three copies of the same idea, and it belongs on AppDriver itself. I'll put a see method there that takes vararg texts and checks each one, reporting the missing text together with the dump.

It should return the AppDriver so that calls in TravelCardJobsTest that probably chain on the old extension keep compiling. Because it is a member, it would shadow any extension of the same name anyway, so I'm deleting the TravelCardJobsTest extension too, not leaving dead code. In the other two classes, every see(app, …) call becomes app.see(…) with the same texts in the same order. The assertFalse checks, such as "No region matches the search", stay as they are. No new test is needed: the existing job tests exercise the helper, and they should pass unchanged.